Syncing device general settings has two problems. When the server response reports an error, the method returns with the database transaction still open. Settings entries for other user groups are skipped, but their values stay bound and can leak into the next inserted row. Both should be fixed so each sync leaves the database consistent.

When the JSON reader hits the error flag and `hasError` is true, the method returns false right away. A transaction was begun on `mDatabase` earlier in the method, and nothing ends it on this path. That probably leaves the connection stuck in an open transaction. I'll call `mDatabase.endTransaction()` before returning. Because `setTransactionSuccessful` isn't reached on this path, nothing partial gets committed. I still need to check whether any other early return in the method has the same gap.

In the element loop, `mStatement` only executes when `groupId` matches `user_group_id` or is 0. `clearBindings()` currently runs only inside that branch, so a skipped element's bound values stay on the statement. If the next element omits a field, it inherits the dropped element's value. Moving `clearBindings()` after the `if` clears bindings on every iteration. A test should check two things: an error response closes the transaction, and a skipped group's fields never show up in the next inserted row.